The recipient-selection binding does not construct properly: its superclass call passes its arguments in the wrong order. The recipients' adapter also cannot inflate the recipient list row through it, or read back the bound recipient and formatter. The adapter needs all three to build and bind recipient rows.

RecipientSelectionBinding currently calls super(1, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. I am reordering the call to (_bindingComponent, _root, 1) so the count of 1 stays the same. ChatFragmentBinding has the same inverted call and needs the same fix. The class also has no static inflate, unlike MessageItemBinding. The adapter has no way to get a typed instance for recipient_list_item. So I am adding one that delegates to DataBindingUtil.inflate, matching the sibling bindings rather than inventing a new inflation path.

The adapter also reads back what it bound. I am adding getRecipient and getFormatter, which return the existing mrecipient and mformatter fields. This follows the m-prefixed convention MessageFlagBinding uses, and avoids changing the abstract setters. Both getters return null until the setters have run, and it still needs a look whether the concrete subclass actually writes those fields in setRecipient and setFormatter. A test should inflate the row, set a recipient and formatter, and check that the getters return those same objects.